When a score is posted with a nickname that has letters outside Latin-1, such as "Łucja Zoë", the server receives question marks in place of those letters. The name should arrive exactly as the player typed it. Requests made by the remote content view should also release their connections and response streams once the response has been handled, instead of leaving them open.

The POST path builds a StringEntity from data.toString() without naming a charset. The entity's default charset cannot represent characters like "Ł", so they become '?' before the body is sent. The request already declares Content-Type application/json, and JSON is meant to travel as UTF-8. So I pass "UTF-8" explicitly to the entity constructor. That is the narrowest fix, and I leave the existing headers alone. A test should post "Łucja Zoë" through Hof.post and check that getNickname returns it unchanged.

Both request paths hand the stream to processResponse and never close anything afterwards. For the POST, I wrap processResponse in a try/finally that calls httpClient.getConnectionManager().shutdown(), which closes the response stream along with the client's connection. The other path has no such client shutdown in place. There I close the stream in a finally block, guarding against null because the IOException handler leaves stream unset. Any IOException from close is swallowed, since the processed result is what matters.